The scan & go screens each build an article's unit price, discount label and minimum-age label on their own. The quantity-selection screen, the basket list and the article-choice list each copy the same rule: use the discount price when a discount applies, otherwise the retail price. Two of them also copy the placeholder substitution for the discount and age texts. These copies can drift apart, so one screen may show a different price or label than another. All scan & go screens should show the same price and the same labels for an article. There should be one place to change that behaviour.

In the quantity-selection activity today I compute a local `discounted` flag from `item.getDiscountPercent() > 0`. I then pick `getDiscountPrice()` or `getRetailPrice()` for the price field. The discount label comes from `config.getBasketDiscountText()`, with `PeInstoreGtin.getDiscountPlaceholder()` replaced by the percent's `intValue()`. The age label replaces a private `"{Alter}"` constant in `config.getRequiredAgeText()` with `item.getRequiredAge()`. `BasketAdapter` carries the same private constant and the same two substitutions. It also has its own `unitPrice` ternary, and `SelectArticleListAdapter` inlines that ternary too. Nothing is broken yet, but it is the same logic copied three times.

I want the label text in `ScanGoTextItemFormatter`. It already holds the `ScanGoConfig` and the `{Preis}` placeholder, and every one of these screens already has an instance. So it gets `formatDiscountText(item)` and `formatRequiredAgeText(item)`, and the `{Alter}` constant moves there. A static helper or a shared public constant would also remove the copies. But the callers would still need the config passed in, and the placeholder would still be handled in more than one place. The choice between discount price and retail price is a fact about the article, not about text, so it fits on `BasketItem` as `getUnitPrice()`. If `BasketItem` does not already have that method, I add it there.

The behaviour must stay exactly the same. The condition stays a strict `> 0`, and the percent is still truncated with `intValue()`. The else branches and the colour setting in the activity and the adapter do not change. `BasketAdapter` still needs its own `discounted` flag for visibility. Afterwards I remove the `PeInstoreGtin` imports and the `agePlaceholder` constants that are no longer used. Tests should pin down a few cases. `getUnitPrice()` returns the discount price when the percent is above zero and the retail price when it is zero. A fractional percent is truncated in the discount label. The age placeholder is filled with the article's age.